The account cancellation screen still calls its backend through static AccountApi methods and returns the binding's root incorrectly for its content view. It should go through the same per-activity API manager the new settings and user-info screens use, so cancellation behaves consistently with them.

Right now the cancellation activity fetches the pending cancellation info and withdraws a cancellation through static calls, AccountApi.getCancelApplyInfo() and AccountApi.cancelAccountCancel(). The new SettingActivity and UserInfoActivity reach the server through an apiManager field available to BaseActivity subclasses, for example apiManager.logout() and apiManager.getAccountInfo(). Its getContentView also returns binding.getRootView(), a View method, while the other screens return binding.getRoot(), the binding's own root. getRoot() is the intended accessor, so I switch to it.

I route both calls through apiManager with the same method names. Each call still subscribes a RequestObserver tied to getCompositeDisposable(), so result handling and disposal stay as they are. I still need to check that apiManager exposes cancelAccountCancel and getCancelApplyInfo with matching return types. I also need to check whether anything else still uses AccountApi. A test should confirm that loading the apply info and withdrawing a cancellation both hit the endpoints and that the confirmation dialog appears on success.